In the audio room header, tapping the notice only shows the room's notice (or, without one, its welcome word) as a toast, and it does the same for the host. The host has no way to change the notice from the room. The host should get an editor prefilled with the current notice. Saving it should send the new notice to the backend, and the header should then show it, so that hosts can keep their room's notice current.

Today the presenter's onNoticeClick returns when roomInfo is null. Otherwise it toasts roomNotice, or welcomeMsg when the notice is empty, for everyone. The view contract has only bindRoomInfo and updateStarVisibility, so the presenter has no way to ask the fragment for an editor. I add showNoticeEditor(String) to the View and saveNotice(String) to the Presenter. When isHost is set, the presenter calls showNoticeEditor with the current notice, or "" when it is null. Listeners keep the toast. saveNotice calls LiveRoomApi.updateRoomInfo with only the notice set. The header should then pick up the change through its existing onRoomInfo path rather than patching its views locally.

In the base SocialLiveRoomInfoFragment I build the existing HostEditNoticeDialog with the activity and the notice. Its save block is a Kotlin lambda, so the Java side has to return Unit.INSTANCE, and it passes the text to basePresenter.saveNotice. I put this in the base class so every header subclass gets it. Any other presenters that implement the contract will need a saveNotice too, and that still needs a look. A test should run as the host, click tv_notice, type into etContent, and press btnConfirm. It should then check that the view model's roomNotice becomes the new text and that the header displays it.